Once an ad view has released its material and is given a new video, that video misbehaves. The view still reports the old player as ready, so values such as duration are read from a player that has not prepared yet. The new player is never attached to the screen surface, so it may play without picture. A player that fails while its source is being set is not cleaned up, and the surface wrapper is not freed when the texture goes away. Reused views should wait for their own player and show video correctly.

Today the view attaches video output in exactly one place: onSurfaceTextureAvailable wraps the texture in a new Surface and hands it to mediaPlayer if one exists. The comment there says this works because the player is created before the listener is set. That holds only for the first player. After releaseMaterial nulls mediaPlayer, startPlay builds a fresh MediaPlayer. If the texture is already available by then, the callback will not fire again, so the new player never gets a surface. The Surface object is also never kept, so onSurfaceTextureDestroyed cannot release it and it leaks.

releaseMaterial releases and nulls the player but leaves isMediaPlayPrepared set. The flag then still says prepared while the next player is still preparing. Probably the duration getter and similar checks rely on that flag. If so, they would query an unprepared player or report a stale state. I reset the flag to false on release so a reused view waits for its own onPrepared.

For the surface, I keep the Surface in a field when the texture becomes available and pass it to every player in startPlay, right after setDataSource. I release it and set the field to null in onSurfaceTextureDestroyed. If the texture is not ready yet, setSurface gets null, and the available callback attaches the surface later, as it does now. I don't create a new Surface from videoMaterialView.surfaceTexture inside startPlay, because that would make one wrapper per player with no clear owner. In startPlay I also create the player before the try, so the catch can release it when setDataSource or a later call throws. mediaPlayer stays null in that case and the fail listener still runs.

The test should load a first video, idle the main looper and see its duration reported. It should then release, load a second source, and check that duration reads 0 before the looper runs again. That shows the view waits for the new player instead of trusting the old flag. A listener that rethrows from onShowMaterialFail keeps a setup failure from passing quietly.